Several adapters and activities, including RankAdapter2, resolve colour resources through an unclear helper, `a_2.b`, imported from `a.b.g.b`. Nobody reading the code can tell what that call does. Colour lookups should use the standard support-library way of reading a colour from a context, so the code is readable and easy to maintain.

In RankAdapter2, getView stripes each row's content layout by position. Even rows get color_main_bg_black2 and odd rows get color_main_bg_black3. Both colours go through `a_2.b(context, resId)`. Since both branches always set a colour, recycled rows never keep a stale stripe. The helper's name tells a reader nothing. It appears to return a colour int for a context and resource id, which is what `ContextCompat.getColor` provides. I'll switch to that call directly rather than wrapping or renaming the helper, because that is the well-known API and it makes the intent obvious. The striping logic and the comment stay as they are. Only the lookup call and the import change.

The same pattern exists across the codebase. HomeTwoAdapter, HomeOneAdapter, HomeThreeAdapter, HomeUsAdapter, CourseResultActivity and the two ChooseYear activities all need the same swap. ChooseYearActivity uses the fully qualified name inline, so it gets a new import. MarketConfig ids are passed straight through in those files. Remaining usages probably still need a sweep before `a_2` can be considered unused. A test should confirm that even and odd positions still get the black2 and black3 backgrounds.